The share code in WebActivity builds its web-share content from a class named f_2 and calls single-letter setters (a, b). The names are unclear, and a reader can't tell which call sets the thumbnail, the title or the description. Sharing an event page should use the share SDK's readable web-share type and its named setters, so the share logic can be read and maintained. Share behaviour must not change.

Right now the event-share method creates an f_2 from the URL. It calls a(image) for the thumbnail, b(...) for the title and a(...) again for the description. Because of this, a(...) is overloaded between image and text, and the meaning only comes from the argument type. I'll switch to UMWeb with setThumb, setTitle and setDescription. The fallbacks stay exactly as they are. The thumb uses link_thumb when present, else img_url_small. The title uses link_share_title, else name. The description uses link_desc, else link_title.

This can't be a local rename. ShareHelper.shareWeb takes the content type as its parameter, so its signature has to accept UMWeb instead. Every other caller, such as EventWeekActivity and StudyCenterFragment, needs its import and constructor updated. Otherwise the build breaks. The four-argument constructor they use (url, title, description, thumb) should map the same way. A test should check that the shared UMWeb carries the right title, description and thumb for each empty/non-empty combination of the eventEntity link fields, and that a null eventEntity still returns early.